The date picker screen has fallen out of step with the rest of the app. The playback source type now lives in a different package. The shared top bar and qualifier helpers, and the scaffold content lambdas, go by other names. The callback parameters have to be adapted before the content classes accept them. Until the screen is brought in line it won't build alongside the reorganised modules. I want it updated to use the current types and helpers, with no visible change: the same top bar, the same day navigation and close actions, the same schedule list, and the same behaviour when a recomposition restarts.

Two composables in `DatePickerKt` need attention. The first builds a top bar inside `TopBarsKt.ElevatedSurface`. It uses a qualifier from `QualifierFactory` and a `TopAppBarContent` lambda that already receives its three click callbacks wrapped through `kc.a_2.of`. Its restart scope, though, builds `DatedContentLambda` with the raw `onCloseClick`, `onNextDateClick` and `onPreviousDateClick`. The second composable hands `RecommendationLayouts.PageScaffold` a top bar lambda and a body lambda. It registers a `ScreenBodyContent` restart, and everywhere it passes `close`, `navigateToEventDetail` and `play` unwrapped. `PlaybackSource` is still imported from `Ub`.

The cause is the wider reorganisation. `PlaybackSource` now comes from the `playback` package, and the schedule content it feeds takes that type. The top bar helper on `TopBarsKt` is now `contentTopBar`, and the qualifier comes from `Ad.b_2.a`. The scaffold's content lambdas are `SurveyDateLambda` and `ScaffoldContent`, and those, like the restart lambdas, expect the adapted `kc` function types rather than plain Kotlin functions. Sibling screens probably follow the same pattern: call sites wrap callbacks with `kc.p_2.of`, `kc.l_2.of` and `kc.q_2.of`.

I'll adapt at the call sites rather than widen the lambda classes' constructors. Wrapping where the value is handed over keeps those classes strictly typed, and it mirrors the existing `TopAppBarContent` call. I'll pick the wrapper by arity: `kc.a_2` for the zero-argument close and date-step callbacks, `kc.l_2` for `navigateToEventDetail`, and `kc.q_2` for `play`. Where `of` returns a looser type than the scaffold lambdas declare, an explicit cast to that wrapper type is enough. The argument order stays as it is: view model first for the top bar, channel first for the body.

The main edge case is the restart path. A restart has to rebuild exactly what the first pass built. So `DatedContentLambda` and `ScreenBodyContent` must receive the same wrapped callbacks as the first composition, together with the resolved `modifierE` and, for the second composable, `eventsViewModel2`. Otherwise a recomposition would pass the wrong types or drop the caller's modifier. The `$changed` flags stay exactly as they are: `((i3 >> 18) & 14) | 24576` for the top bar, and `((i4 >> 12) & 14) | 24624` with `12` for the scaffold. Only the callee and argument types move, so the bit layout the comments describe still holds. The qualifier's arguments `(0, 0.0f, 14)` and the group key `175137784` stay as they are, as do `-1816258713` and `1389889760`.

Other callers of these composables, and any place that still imports `Ub.PlaybackSource`, still need a look. A test should compose the date picker and check several things. The top bar renders the formatted date. The previous, next and close actions each fire exactly once. The schedule body forwards event selection and play with the right arguments. Forcing a recomposition restart of both composables should keep the same behaviour and the same modifier.